The player screen's once-a-second refresh of the duration label and seek bar keeps running after the activity is destroyed. Each time the screen is opened another loop starts and keeps touching views that are gone. The refresh should stop once the screen is destroyed.

In onCreate of PlayerActivity, the refresh loop runs on a fresh CoroutineScope(Dispatchers.Main) that nothing ever cancels. Its while (isActive) check therefore never turns false. After the activity is destroyed, the loop keeps writing to binding.textDuration and the seek bar and keeps reading AnalyticsLogger.musicService. Every new instance, including those from rotation, adds another loop. The cause is that the scope is detached from the activity.

The smallest fix is to bind the loop to lifecycleScope. It also runs on the main dispatcher, and it is cancelled when the activity is destroyed, so isActive becomes false. Another option would be to keep the hand-made scope in a field and cancel it in onDestroy. That adds state and a teardown step someone can forget. I will update the comment above the loop to say it runs until the screen is destroyed, and add the import. The -1 and 0 fallbacks for a missing service or player stay as they are.

The build needs the lifecycle-runtime-ktx dependency, which I still need to confirm is present. The CoroutineScope and Dispatchers imports may no longer be used anywhere else in the file. A test should destroy the activity and confirm the loop stops updating views. It should also check that recreating the activity leaves only one loop running.